The injection for ProfileProjectSettingsFragment currently sits in this FragmentInjectorImpl, among the profile screens. It should instead be provided by the other FragmentInjectorImpl, which already wires newer screens such as the on-clock screen. This file should then stop referencing that fragment entirely.

Right now this injector imports ProfileProjectSettingsFragment and overrides injectProfileProjectSettingsFragment. The override does exactly what the InviteContactsFragment injection above it does: it assigns intentUtils from appComponent.intentUtilsProvider.get(). The fragment's wiring belongs with the other FragmentInjectorImpl, so I am moving it there rather than keeping a copy in both places. Duplicated bodies would only drift apart. I am deleting the override and its now-unused import here, and leaving the InviteContactsFragment override intact. In the other implementation I am adding the same body next to injectOnClock. I refer to the fragment by its fully qualified name, the same way that file already refers to OnClockFragment.

One thing still needs a look. If both classes implement a shared FragmentInjector interface that declares this method as abstract, this class stops compiling once the override is gone. That declaration probably has to move with the override, or get a default. A test should check that ProfileProjectSettingsFragment ends up with a non-null intentUtils wherever it is used, and that InviteContactsFragment injection still works the same.